Several list fragments hard-code the page size 20 in two places each: the "limit" sent with the request, and the check that decides whether load-more stays on. If one of these changes without the other, paging breaks. Either load-more is cut off early, or it keeps asking for pages that do not exist. The page size should be defined in one shared place.

In FriendAllFragment, the request map sets "limit" to 20. The success handler then calls setRefreshMore(nTempBeans.size() >= 20), so a full page is taken as a sign that more rows remain. The two 20s are connected only by a comment. JointListFragment says so outright: changing limit also means changing the 20 in its check. FriendJoinedFragment and ManagerTopicFragment repeat the same pairing, and FriendJoinedFragment also uses < 20 to show its footer tip. I'll add one page-limit constant to ObvoTec and use it everywhere both numbers appear. A per-fragment field would still leave the fragments free to drift apart. Reading the limit back out of the request map would need a cast and would be less clear.

The behaviour should stay the same: the constant keeps the value 20, and the >= and < comparisons are unchanged. The older comments that mention 20 can stay, since they still match the value. A test should check that a page of exactly PAGE_LIMIT items keeps load-more on, and that PAGE_LIMIT − 1 items turns it off and, in FriendJoinedFragment, shows the tip.